The item summary adapter is out of step with the rest of the app. It still reads the display value index and two feature flags through accessor names that the shared state and unit info classes no longer offer under those names. Other adapters and screens already use the current names. Bring the summary list in line so it builds, and so it highlights and switches on the same state as the rest of the app.

Right now getView in ItemSummaryAdapter takes its valueIndex from AppState.getInstance().getValueIndex(). It highlights view 11 from item.isFeature352() and, inside one branch, view 19 from item.isFeature1192(). The neighbouring adapters are all moving to the same accessors: ItemListAdapter2, ItemListAdapter, RoleListAdapter, LteDeviceAdapter and DeviceSettingsManager. Each now reads getMode() where it used to read a value, selected or language index. ItemListAdapter2 also uses isFeature35() and isFeature119() for the same view slots. The detail activity reads isFeature119() for one of its safe tips too. So this adapter is the odd one out. It would either fail to compile or track a flag the rest of the UI has dropped.

I'll keep the fix to renaming the calls, so the three call sites use getMode(), isFeature35() and isFeature119(). I'm not adding a local alias or a wrapper that keeps the old names alive, because every other caller is converging on one accessor. The highlighting logic, the view indices and the if/else branch around views 16–19 stay as they are. I still need to check that getMode() returns the same range the old index did, since valueIndex probably selects text columns. A test should check that view 11 and view 19 highlight from features 35 and 119 for a sample UnitInfo.